The Ring fragment's feed misbehaves in three ways. First, if the server returns a body that isn't valid JSON, or JSON without the expected content, the response handler either throws or goes on with null data. The user sees a crash or a spinner that never stops, when it should be treated as a failed load. Second, scrolling to the bottom repeatedly while a page is still loading fires duplicate next-page requests. Third, a request that finishes after the fragment's view is gone can touch views that have already been unbound. Loading should fail cleanly, request each page once, and survive leaving the screen mid-request.

Today the onResponse callback reads the body and passes it straight to gson.fromJson with NineGridTestAb.class. It then assumes the result is usable and posts to the UI thread when getContext() is non-null. A malformed body throws a JsonParseException on the OkHttp thread. An empty body, or one missing content, gives null or a NineGridTestAb whose getContent() is null, which probably breaks later in the UI code. The fix is to catch JsonParseException and treat both null cases as failure by calling onFailure with an IOException. That sends every bad response down the path that already exists for network errors, with no second error branch. The result goes into a temporary and then into a final local, because the inner Runnable still needs a final reference.

Paging has no guard at all. The scroll listener calls getRingData(type, false) whenever the list is idle at the last item and newsList or nearbyList holds at least 10 entries. Each idle event at the bottom starts another request. I want a single boolean, loadingMore, set just before the page request and checked in both the news and nearby branches. The natural place to clear it is gone(), since that already runs at the end of both refresh and paging. Clearing it there means every path that ends a load releases the flag. I still need to confirm that the failure path calls gone(). If it doesn't, a failed page would leave loadingMore true forever and block paging.

The view lifetime is the subtle part. onDestroyView calls unbinder.unbind(), which nulls the bound fields. The existing comment says callbacks are safe because getContext() is checked first. That check happens on the network thread before the Runnable is posted, so the view can be destroyed between the check and the Runnable running. I'd rather not add checks at every call site. Instead, gone() returns early when swipeRefresh is null, after resetting loadingMore, and I'll correct the comment in onDestroyView to say so. Other view accesses inside the posted Runnable should probably get the same look.

Tests should check four things. A non-JSON body ends in the failure path without throwing. A JSON body whose content is null also counts as failure. A second scroll to the bottom while a page is in flight does not start another request, and paging works again once that request finishes or fails. Calling gone() after onDestroyView does nothing and does not crash.